The access, login and registration test classes each repeat the same setup and teardown. Each one creates its own app host, logs out before every test, lets background work settle after every test, and logs out again. This copy-paste should live in one place so the classes stay consistent and new access-flow tests get the same isolation for free.

RegistrationJobsTest, LoginPasswordJobsTest and StartAccessJobsTest each hold a private AppHost field. Each has its own @Before that calls loggedOut() and its own @After that calls settle(host) and then loggedOut(). The step helpers they use already live in AccessSteps, which is a final class with a private constructor. Its static settle(AppHost) only forwards to host.settle(). The duplication exists because a final utility class cannot carry per-test JUnit state.

I'll make AccessSteps an abstract base class. It will own a protected AppHost and the @Before/@After pair, and each test class will extend it. The static helpers stay static, so existing calls still compile through inheritance. I'll drop the settle wrapper and call host.settle() directly. The teardown order must stay the same: settle first, so that background work such as Home's connection check ends, then log out. The order of the setup step and of the helpers does not change. The duplicated fields and the now unused org.junit.Before/After imports come out of each test class. I still need to check any other callers of settle(). After this, the three classes' tests should pass as before.